After the battle store is reset, for example on logout, it can still act as if the battle list was already synced from the server. As a result, the next load may skip fetching the list. Lookups of members for a battle, and of a friend's stats, can also crash when the cached copies are missing. A reset should leave the store in a clean state where these lookups return empty or absent results instead of failing.

Today reset() rebuilds battleList, battlesSyncedFromServer, the member info and the member stats collections, and it clears createdBattle. It then sets the modified flags so the next copy request re-clones the emptied collections. The comment there explicitly says battleListSyncedFromServer is left alone. So after a reset the store probably still reports the list as synced and may never refetch it, which leaves a user on a stale or empty list. I'll set battleListSyncedFromServer to false inside reset() and update the comment so it no longer claims that flag is untouched. createdBattle's copies are still described as not touched beyond what is listed.

Separately, the per-battle member lookup loops over memberInfosCopy, and the friend stats lookup calls memberStatsCopy.get(friendId). Both throw if the copy is null, which can probably happen before any copy is built or around a reset. Rather than forcing a copy to exist on every path, I'll guard at the point of use. The loop will iterate an empty list when memberInfosCopy is null, giving an empty result. The stats lookup will return null, which already means "no stats for this friend" to callers. Tests should pin down three things: after reset the synced flag is false, the member lookup with a null copy returns an empty list, and the stats lookup with a null copy returns null.